Nothing in the drive-warning job tests checks that a fault code stored in the car makes the app raise its fault-code alarm during a drive. A test should drive with a stored code and confirm that the alarm dialog appears with that code, since drivers depend on this warning.

The drive-warning test class already sets up a drive against the simulated box. When a test ends, it takes the network offline, because the trip's mileage upload would otherwise run with a key that is blank here. No test so far covers fault codes. The comment I plan to add says the fault-code warning stays on until the user turns it off on page 17, so a fresh account should raise it by default. I add a test that opens home for a new phone number, puts "P0500" into ObdBox.car.dtcs, and sets a moving speed and rpm so that a trip starts. It then opens the device through Manager and waits for page 4.

I want the test to pin down the wording itself, not only that some dialog appears. So I build the expected text from R.string.dlg_errCode formatted with the code. Then I wait until some shown TimerDialog has that text in tv_td_content. Waiting for it avoids timing races with the polling loop. Like the other tests, this one ends by taking the network offline.